The shared progress dialog keeps being reused after the screen it was first shown on has closed. When a new screen asks for a progress dialog, it gets the old one, whose window is gone with the finished activity, so the new screen shows no progress. Each new screen should get a working dialog.

Right now ProgressDialogHelper keeps a single ProgressDialog in `dialog` and builds it from the context passed to show only when `dialog` is null. Until dismiss clears it, every later call reuses that instance and ignores the new context. If the activity that built it finishes without a dismiss, the helper still holds a dialog tied to a dead activity's window, and the next screen reuses it. The fix is to remember which activity owns the dialog and drop the cached dialog when that owner is finishing. ProgressDialog already supports this through setOwnerActivity and getOwnerActivity, so I don't need another field. I set the owner only when the context is an Activity. A dialog built from a plain Context has no owner, so it is still reused as before. isFinishing should also be true once an activity has been finished and destroyed.

A test should build a HomeActivity, show the dialog, finish and destroy that activity, then show the dialog on a new HomeActivity. It should assert that the latest dialog's owner is the new activity, and dismiss at the end so the singleton doesn't leak into other tests.